The control base class reports size changes under position names. The method that clamps and stores a control's width and height, and the signal that fires when those change, both say "position". Callers that lay out containers or re-centre panels read as if they track movement, not resizing. The names should say size, so that layout code is clear to anyone reading it.

In RsControl, applyPosition(newX, newY, redraw) clamps each value between minX/maxX and minY/maxY unless a targetX or targetY is set. It stores the results as currentX and currentY, and when something changed it dispatches positionHandler on positionListeners. Those values are the control's width and height: setSize forwards to the same method, and MomentSwitcher uses activeChild.getCurrentY() as the indicator height. So "position" is wrong throughout. I rename the method to applySize with newWidth/newHeight parameters, the signal to sizeListeners and the event to sizeEvent. The clamping and target logic stays exactly as it is. I keep currentX/targetX/minX as they are for now, because renaming them would reach much further.

Every caller has to move with the base class. That includes MomentSwitcher's layout and the code that swaps the listener when the active child changes, the wrappers, LayoutContainer, the panels, DayStrip and TopCenterController. The remove and add of relayoutListener must both use the new signal, or a stale listener stays attached. Since this is a pure rename, a test only needs to confirm that sizeListeners still fires exactly when the clamped width or height changes, and not otherwise.